The doodle screen's code is hard to read because its names mislead. The field bound to the drawing canvas is called imageViewPreview, even though it is the DoodleView that users draw on, not an image preview. There is also some dead weight: a resource lookup whose result is thrown away, a one-letter variable for the cache directory, and a temporary bitmap variable that only gets copied into a field. I'd like this cleaned up so the names say what things are and the noise is gone. The activity must behave exactly as it does now.

The activity keeps its drawing surface in a Butter Knife field, imageViewPreview, bound to R.id.doodleview and typed as DoodleView. Nearly every method uses it. clearDoodle calls startNew. The eraser and brush selection toggle setErase, set brush sizes and set colours. setupViews gives it a BitmapDrawable background and an initial orange colour. shareDoodle captures it with AppUtils.captureView. onColorSelected pushes the chosen hex colour into it. The name suggests a passive image preview, and that misleads anyone reading the drawing logic, so I'm renaming the field to doodleView everywhere it appears.

The field is injected by name, so the rename has to reach the generated DoodleActivity_ViewBinding. That class assigns target.imageViewPreview through Utils.findRequiredViewAsType and includes the field name in its error string. It needs to assign target.doodleView, with the message text updated to "field 'doodleView'", so that a missing view still reports the right field. The view id R.id.doodleview and the DoodleView type stay as they are, so layout lookup and binding behave the same. Other classes probably don't touch this field, but a project-wide search for imageViewPreview is cheap and worth doing before I finish.

In setupViews there is a bare call to getResources().getInteger(R.integer.small_size) whose result goes nowhere. It has no side effect worth keeping, and nothing in the activity uses a small brush size, so I'm deleting the call. The medium and large size lookups stay, because selectBrush and the eraser path both depend on them. I'll keep the R.integer.small_size resource itself, since other code might reference it. Checking that belongs to a separate cleanup.

In shareDoodle the external cache directory is held in a variable named f, right next to another variable named file, which is easy to mix up. I'm renaming it to cacheDir. The share file name stays "share" plus the current millisecond timestamp plus ".jpg". getExternalCacheDir can return null, and that behaviour is unchanged: a null parent in new File(parent, name) just resolves the name on its own. I'm not changing it here, because this is meant to be a behaviour-neutral refactor.

In onCreate the byte array extra is decoded into a local bm, which is then copied into backgroundBitmap. I'm assigning the decode result to the field directly. The null guard on the length argument stays exactly as written, so a missing extra still passes length 0. setupViews still relies on backgroundBitmap being set before it runs. The existing comment says so, and I'm not changing the call order.

No test should see a difference. The most useful checks are that the activity inflates and binds without a missing-field error, which exercises the updated binding. After that: the clear, eraser and highlight buttons still reach the same DoodleView and apply the same erase flag and brush sizes; picking a palette colour, erasing, then returning to the brush restores that colour; and sharing still writes a timestamped JPEG into the external cache directory. Most of this is a manual smoke run on a device, plus a compile.